Tapping a product in the "you may also like" list on the product page leaves the details tab out of sync. It shows the kefu phone, weight and packaging of the product viewed before, not the one just opened. The same switch also leaves old values on the product page itself. If the new product has no collection price or no packaging, the previous product's struck-through price and "包　装" line stay visible. After any switch, every view should describe only the product now shown. Otherwise users see wrong contact, weight and packaging information.

Today the click handler for a recommended item does several things in a row. It calls initproductData(pid) and initMoreproductData(pid), scrolls the page to the top, and then posts a DetailsBean on the EventBus built from proid, pkfphone, pweight and ppaoz. The details request is asynchronous, so at that moment those fields still hold whatever the last completed details load wrote. That is the root cause of the stale details tab. The bean is also built from the field proid rather than the pid that was just tapped. Moving the post earlier or later in the click handler cannot fix this. The only place where the new values exist is the success branch of the details request, after pkfphone, pweight and ppaoz have been assigned.

So I post from inside the getpromsg response, right after those assignments, and build the bean from pid. That response handler also runs on the first page load and on reloads triggered by collecting or uncollecting. I don't want to post in those cases. The existing banner logic already tells them apart: picurl is null only on the first load and after a tap resets it, and collect reloads leave it set. I capture a flag before the banner code reassigns anything. The flag is true when picurl is null and list_path is not null, so it marks a reply for a newly tapped recommendation. I read list_path as probably still null on the very first load, since the banner has not been built yet, but I want to confirm that against the initial load path. The check has to be computed before the banner branch runs, or picurl will already have been filled in.

The view fixes follow the same idea. yPrice is only made visible when a collection price exists and is never hidden again, so I add an else that sets it GONE. tvProductType is only written when getPpaoz() is non-empty, so I clear it otherwise. Other fields such as weight, name and integral are written unconditionally, so they already refresh.

The request maps in initMoreproductData and initproductData become Map<String, Object>. This is probably to match what the request layer now takes. I still need to check every call site that builds these maps, and the API method they are handed to. I also need to confirm that whatever subscribes to DetailsBean handles the first post arriving only after the network reply.

A test should tap a recommendation while a slow details response is pending. It should check that no DetailsBean is posted at tap time, and that exactly one is posted with the new product's id, phone, weight and packaging once the reply lands. It should also check that nothing is posted on the initial load or on a collect/uncollect reload. Finally, switching to a product with no collection price or no packaging should leave yPrice hidden and the packaging text empty.